The push-device-data step for orders under review goes through a repository helper and a tracking call that no longer match the repository API. I want it to use the shared device-data save call, which takes a biz id. I also want the loan-market success event reported through the common order tracker, so the view model compiles and tracks consistently again.

Today `MainViewModel.pushOrderData` calls `getMainRepository().savePushDataDevice2(tmpBizId)`. When the response data is true, it queries the live record task. If `AppDataManager.orderType` is still `LOAN_MARKET`, it then fires `trackHomeEvent("loan_market_success", tmpBizId, "")` on the repository. The repository side is being reshaped. A bizId-taking `savePushDataDevice(bizId: String?)` extension now returns `CommonModel?` and replaces the repository's own `pushOrderData`. `MainViewModel` also stops calling `mainRepository.pushOrderData` and calls its own `pushOrderData` extension instead.

So I point the call at `mainRepository.savePushDataDevice(tmpBizId)`, imported from the repository package. I send the event through `LoanEventer.trackOrder` rather than keeping a repository tracking method. The guard stays the same: a null or false `data` does nothing. The order type is still read again after the record task. The deduct-card helper gets the same `mainRepository` treatment. A test should check that tracking fires only for true data with a loan-market order type, and that the biz id reaches the save call.